The login click handler picks the PKCE code verifier length through an unclear helper, `m1_2.y`, instead of the standard Kotlin library call. That makes the code hard to read and check. It should call the library's range-random function directly, with no change in behaviour.

In the email/PKCE branch, `LoginClickListener` gets `verifierLength` from `m1_2.y(Random.Default, new IntRange(43, 128))`. What that helper does is unclear from its name. The comment and the arguments suggest it draws a random int in the inclusive range 43 to 128, which is the PKCE verifier bound. Kotlin's own `RangesKt.random(IntRange, Random)` does the same thing, so I'll call it directly. The argument order is range first, then the Random instance. I keep `Random.Default` and the same `IntRange` bounds so the distribution doesn't change. After that, the `y6.m1_2` import is no longer used and comes out, and `kotlin.ranges.RangesKt` goes in.

Other places in the project are moving from similar helpers to named library calls, such as `CoroutineScopeKt.CoroutineScope` and the `JsonElementKt` accessors. Before `m1_2` could be dropped, its remaining callers still need a look. A test should check that the verifier length always falls between 43 and 128 inclusive.